Calling start() a second time on the file audio player, without calling stop() in between, fails. The existing MediaPlayer is reused while it is not idle, so setting the data source throws. Separately, stopping a player whose start failed can throw before it is released. A restart should simply work, and stop should always release the player.

Right now start() only builds a MediaPlayer when mediaPlayer is null. If a player is left over from an earlier start, it goes straight to setDataSource, which only accepts an idle player, so the second start throws. The code already suggests one fix: release and null the old player first. Calling reset() is lighter, though. It returns the kept player to idle, and the rest of start proceeds as it does today.

stop() has a second problem. It calls mediaPlayer.stop() without a guard. On a player that never prepared, for example after start failed, that call throws IllegalStateException, and release() and the nulling never run. I'll wrap stop() in a try/catch that logs the error, so release always happens.

The test should make Robolectric's ShadowMediaPlayer emulate invalid-state exceptions and register media info for a path. It then calls start twice, checks that isWorking() is true, and calls stop.